Stopping an mc agent instance that is not running ends silently with success whenever another instance of the same agent is running, because only an empty run list counts as "nothing running". A stop that finds no live process for the requested instance should fail with the usual no-running-process result, exit code 2, so scripts can tell nothing was stopped.

Today StopAgent in CandleMCAgent throws NoRunningProcess only when the first PID from RunDB.GetRunPID() is undefined. It then goes through the recorded PIDs and skips, via continue, every one whose verification fails. If records exist but none is a live process for the requested instance, perhaps because another instance such as i1 is running and I ask to stop "None", the loop stops nothing and the method returns normally. I'll add a flag, set where a verified process is about to get its kill command, and throw NoRunningProcess after the loop if it was never set. I keep the early first-slot check because it still covers the empty list cheaply.

CandleMQAgent's StopAgent has the same gap and needs the same flag and final throw. The test should, for both mc and mq, start instance i1, then stop the unnamed instance and expect exit code 2. It should also check that exactly one run record remains, so the running instance is neither killed nor dropped.